Backend tests point the app's HTTP client at a JVM system property rather than the app's own backend_url resource. The tests therefore skip the address the app really uses. Tests should reach the backend through the same configured address the app uses when signed in.

Right now backendClient reads its base URL from System.getProperty(VoiceBackend.URL_SETTING). The stub backend presumably picks its address from that same property. That couples the test helper to the stub and leaves the app's actual setting, R.string.backend_url, out of the picture. If that resource changes or differs, the tests still pass against a URL the app never uses.

I'll read the address from the app resource through RuntimeEnvironment.getApplication(), which works because the tests run under Robolectric. I'll expose it as backendUrl() so tests can hand the same value to the stub, as in VoiceBackend(backendUrl()). The client keeps the same JSON content negotiation and the same Bearer header built from the user.

The drawback is that backendClient only works inside a Robolectric test now, since it needs an application context. Every VoiceBackend constructor call and every remaining use of URL_SETTING still needs a look and probably an update. A test should show that a request from backendClient reaches a stub started at backendUrl().